The user profile screen has fallen out of step with the shared code it depends on. The view lookup helpers, the header helper, the image-target call, the user detail bean and the photo item bean now use different names, so this fragment no longer builds. It needs to be brought back in line with those interfaces without changing what a user sees. The header, the counters, the photo grid, the tags, the friend-status bottom bar and the click targets (gift shop, add friend, circles) should behave as they did. Until then the profile screen cannot ship with the rest of the app.

Today `initViews` binds every field through `ViewUtil.findView`, and the counter buttons through `ViewUtil.findClickableView` with `this` as the listener. When `userId` is set, the header calls `helper.addBackButton()` and `helper.resetMenuItems()`. The rendering code reads `userDetail.name`, `photoName`, `money`, the `*Count` fields and `friendStatus`. It loads the avatar through `presenter.select(profilePhotoImage)` and fills the grid from `photoItemBean.getPhotoName()`. None of those names match the shared code any more, so each call site has to move to the current ones.

For view lookup in a fragment, the utility now offers `findFragmentView` and `findFragmentClickView`. The activity-side calls in the edit-profile screen move to `findAndBindClick` in the same sweep. The fragment variants keep the same arguments: the fragment, the id, and for clickable views the listener. So the casts and ids stay exactly as they are.

The header helper now has `showBackButton`. The menu reset is done by clearing the right slot with `getCleanLayout(R.id.header_right)`, the same call the gift list fragment uses. The self-profile branch already calls `getCleanLayout(R.id.header_left)`, so this keeps both branches on one helper rather than bringing back a separate reset method. I still need to check that clearing `header_right` leaves it in the state the later menu code expects when it adds the blacklist entry.

On the bean side, the counters map cleanly to `moneyNumber`, `balloonNumber`, `replyNumber`, `friendNumber`, `circleNumber`, `giftNumber` and `badgeNumber`. Friend status is now `friendRelation`. The grid takes `getPhotoUrl()`. The circle-button gate becomes `circleNumber > 0 || userId == null`, which keeps the same condition.

The name and photo fields are less clear. I am wiring the display name, the gift-shop `USERNAME` extra and the add-friend `USER_NAME` extra to `photoId`. The avatar load and the `USER_PHOTO_NAME` extra go to `userId`. Those field names do not obviously describe a display name and a photo reference. Before I rely on them, I need to check what the bean actually stores in each, so the header shows a name and the avatar loader receives a photo reference. The image-target call on the presenter is now `a`. That name is unclear, but it takes the `ImageView` the same way `select` did. The gift detail screen is moving to the same `a` image-target call, so this should be consistent across screens.

Some behaviour stays as it is. The photo text is visible only when `photos.length == 0`. The adapter is cleared before refilling. Padding uses `(8 - photos.length) % 4` empty cells. Only a non-`BLACKLIST` status rebuilds the bottom bar. Case 6 in `onClick` still has no `break` before `default`, which is harmless because `default` only breaks.

A test should check the following. Each counter button shows its matching bean number. The header shows the name and the avatar loads for a sample user. A profile with an id gets the back button and an empty right header, and one without gets the edit and settings controls. The circle button opens only for a positive circle count or one's own profile. The gift-shop and add-friend intents carry the user's name and photo extras.